The prohibit detail screen keeps the id of the entry it shows in shared static state as well as in the launching intent. Two open detail screens can interfere, and a recreated screen may fall back to a stale id. Each screen should show exactly the entry it was launched for, based only on its own intent.

Right now launch() writes the id into a static field, prohibitId, and also puts it in the intent as "prohibit_id". onCreate reads the extra back but uses the static value as the default. Because the field is static, every instance of ProhibitDetailActivity shares it. Launching a second detail screen overwrites the value the first one relies on. If the extra is ever missing, the fallback is whatever id was launched last, not something tied to this screen. The intent already carries the id and survives recreation, so the static copy adds nothing but shared mutable state.

I'll make prohibitId an instance field and drop the assignment in launch(). onCreate then reads the extra with a plain default of 0, which makes a missing extra visible instead of silently borrowing another screen's id. The class comment and the field comment should say the id comes from the intent. Other code in the project that touches prohibitId still needs a look, though it is probably only used here. A test should launch two different ids and check that each screen keeps its own. It should also check that a recreated screen still shows its original entry.